The feeds update worker imports WorkManager, its periodic-request types and the Kotlin constructor marker from a placeholder package rather than the real AndroidX and Kotlin libraries. Those imports should point at the actual libraries, so the class builds against the genuine API and can schedule its periodic feed refresh.

Today FeedsUpdateWorker pulls Constraints, ExistingPeriodicWorkPolicy, NetworkType, PeriodicWorkRequest and WorkManager, plus DefaultConstructorMarker, from the unnamed package. As I understand it, those are placeholders and not the real libraries, so scheduling the periodic work depends on types that don't behave like WorkManager. The fix is to import the androidx.work classes and kotlin.jvm.internal.DefaultConstructorMarker directly. I could leave the placeholder classes where they are and add delegation to them, but that keeps a second copy of the API to maintain. The other receivers are moving to the Kotlin internals the same way, and App now initializes WorkManager through AndroidX startup, so this worker ought to resolve to that same WorkManager instance.

ChannelFeedSync and TvUtils are still imported from unnamed, and they stay as they are. The Worker base class comes from elsewhere in the file, and I still need to confirm it is androidx.work.Worker. I should also check whether the worker calls any Intrinsics helpers under the short f/e names, because the other files are renaming those. A test should enqueue the worker's periodic request against a test WorkManager and assert that the network constraint, the repeat interval and the existing-work policy are the ones the class sets.